The book list view still calls the refresh layout and recycler view by their old names: adding a decoration, setting the empty-state text and icon, and showing the loading state. The shared list API now uses new, consistent method names. The view should use them so it compiles and keeps its divider, empty page and loading indicator.

In its constructor, BookItemView builds a DividerItemDecoration with 16-dimension start and end padding. It attaches it with getQDRecycleView().addDecoration, sets the empty page with setEmptyData, and calls showLoading before loadData. Callers of QDRefreshLayout are moving to addItemDecoration, setEmptyViewInfo and showLoadingView. QDRecomTopActionView, QDRecomBookListSquareView, AudioAllActivity and FansListActivity are getting the same edits, so this class has to follow. I am only renaming call sites, with the same arguments and the same order. I am not adding wrappers that keep the old names, because a single set of names is the point. The setPaddingStart and setPaddingEnd calls on the decoration already match the names AudioAllActivity is moving to, so they stay.

The comment about loadData stays true: url is still null during construction, so that call only stops refreshing. Loading order is the same, with showLoadingView first and then loadData. Beyond a clean build, a check should confirm three things on first display: the divider is drawn with its padding, the loading view shows, and with no books the empty page shows the zanwushuji text and icon. Other users of the old names still need a search across the project.